The game activity decides what to show (local menu, remote lobby, joining screen or game table) by comparing the game service's state to bare integers 0, 1, 2 and 3. The only explanations are scattered comments, and the same numbers are repeated in service connection, resume, UI sync, back handling, joining and closing the remote panel. The local network game hard-codes them too. This is easy to get wrong and hard to read. I want each state referred to by a meaningful name shared with the service, with behaviour left unchanged.

Right now the activity reads mGameService.getState() and branches on literal integers. In the service-connected callback, syncUIWithGameState and onResume, 0 means local play and shows the local menu. 1 shows the remote lobby and calls back() on the service. 2 shows the joining screen and also calls back(). 3 hides the main frame and, in the connected callback, sets up the game views. back() and the remote-panel close path check for "not 3" to decide whether the player is mid-game. joinGame and joinInviteGame check for "== 0" before calling mGameHandler.authenticated(). syncUIWithGameState even starts from a default of 0 when there is no service.

Nothing is broken. The problem is that the meaning of each number lives only in comments, such as "State 0 is local play; 1 and 2 show the remote lobby...". Any reader has to cross-reference them. LocalNetworkGame.getState() returns 3 or 0 by the same convention, so the numbers are an unwritten contract between the service, the game implementations and the UI. If one side ever renumbers or adds a state, nothing ties the sides together.

I'll give the four states names on GameService: kStateDisconnected, kStateLobby, kStatePending and kStatePlaying. Every comparison in the activity will use them, and so will the return value in LocalNetworkGame. One option is an enum. But getState() returns int, and the GameInterface implementations return ints too, so an enum would ripple through every signature and the logging. Named int constants keep the change mechanical and leave the log output ("Game State: " + state) identical. Putting them on GameService makes sense because that is where getState() is asked and where the values originate. Other GameInterface implementations probably still return raw numbers. I need to grep for getState implementations and any other callers comparing against literals, and convert those as well.

The mapping has to be exact: 0 to disconnected, 1 to lobby, 2 to pending, 3 to playing. The constant values must stay 0 through 3, because existing implementations I haven't touched may still return literals. The "!= 3" checks become "!= kStatePlaying". The "== 0" checks in the two join paths become "== kStateDisconnected". The default in syncUIWithGameState becomes kStateDisconnected, so that with no service the local menu still shows. The empty kStatePlaying branch in onResume stays empty. I'll also reword the service-connected comment to use the state names instead of numbers. The comment near the remote-panel close still mentions "state 3", and I should probably update that wording too so it doesn't go stale.

I won't change behaviour on purpose. That includes oddities I notice along the way, such as syncUIWithGameState calling mGameService.back() only when mGameHandler is non-null, unlike the connected callback. Those are separate concerns and belong in their own change.

For tests, the key property is that the constants equal 0, 1, 2 and 3. A simple assertion on GameService pins that. Beyond that, a check that LocalNetworkGame.getState() returns kStatePlaying while a game is running and kStateDisconnected otherwise would lock down its contract. If the activity logic can be exercised, confirming that each state still routes to the same view (local, lobby, joining, table) would guard against a mistyped constant in one of the branches.